The list-builder type used throughout the media and grouping code has a cryptic name (pkd), and its methods are just as cryptic: h adds one item, j adds a whole iterable, g builds the result. The same is true of the map type pkm. Call sites such as mergeGroups in DeviceUtils are hard to read and easy to get wrong. Give these types and their methods descriptive names everywhere they are used, with no change in behavior.

In mergeGroups, segments are grouped by keyGetter. For each group, clips are chained: the code takes the earliest available clip, then keeps following findNextOverlap to the next clip. Each clip in the chain is pushed into a pkd with h and removed from clipsToAnalyze with D. The finished chain goes out through g, is passed to accessor, and the accessor's Iterable result is appended to segmentsToMerge with j. When no groups are left, g builds the list and it is sorted with a KeyFunction comparator. The logic is fine; only the names make it hard to follow.

I will rename pkd to EffectList, h to add, j to addAll and g to build. This is a pure rename, so add, addAll and build must keep the same semantics as h, j and g. In particular, build has to produce the same kind of list that EmptyList.sortedCopyOf and the accessor already expect. I'm not wrapping these calls in helpers or switching to a plain ArrayList. That would change the result type callers depend on, and it would turn a mechanical rename into a behavioral change.

Every other user has to move together with this one. That includes ResultTransformer's filtering queue and its case that skips null items. It also includes the casts in AsyncTransformTask, and the pkm-to-AssetMap and pkk-to-FlagMapBuilder renames that go with them. Other call sites of h, j and g probably exist and still need a search. A test should pin down that mergeGroups still chains overlapping clips in order, hands each whole chain to the accessor once, and returns the output sorted by KeyFunction.